In the LED light dialog, picking a plan start or end time edits the shared live LED state in place, before the device has accepted anything. The UI can then show times that were never confirmed. Picking a time should also reliably put the light into plan mode. Setting a time should build the new state separately and send it, with plan mode on, even when plan mode is already active. The data observers should also be tied to the dialog's lifecycle rather than the hosting activity's.

Today both time-picker callbacks check for a two-element {hour, minute} result. They then call setmHourStart/setmMinStart (or setmHourEnd/setmMinEnd) directly on `value`, which is the object held by liveDataLedCtl. After that they force a refresh and call setLedMode("id_plan", false). So the live data is changed locally and observers are told about it before any send. The false flag is what makes the send happen even if plan mode is already selected. I want to stop mutating `value`. I'll clone it into a PwModLedStateD, set the new times and setmMode(1) on the clone, and pass both old and new to updateLedState. That is the same old/new pattern other setting changes probably use, so the live object only changes when confirmed data comes back. The clone has to be deep enough that the setters don't reach back into `value`; clone() still needs a look for that. Going through updateLedState should always send, so the plan-mode-already-active case keeps working without the isClick flag.

Separately, initDataEvent currently gets `activity` as its lifecycle owner. Observers registered there would outlive the dialog and pile up each time it opens, so I'll pass `this`.

A test should pin down four things. The original `value` keeps its times after a pick. The state sent carries mode 1 plus the picked hour and minute. A null or wrong-length result sends nothing. Reopening the dialog does not duplicate observer callbacks.